The prepaid electricity screen's state holder names its phone, amount and receipt fields differently from its other state fields, such as the meter number and customer data ones. Code that refers to them by the state-style names fails to build. Give these fields consistent state names so the screen and its vend step compile and share the same values.

Right now PrepaidElectricityViewModel holds meterNumberState, with meterNumber as an alias of the same flow, and customerDataState. Next to them sit phoneNumber, amount and receiptNumber, all without the suffix and each started at an empty string through v_2.a(""). The code that reads this view model probably expects phoneNumberState, amountState and receiptNumberState, and probably also a vendPhoneState on the purchase path. Unlike meterNumber, I don't plan to keep the old short names as aliases. This matches the airtime view model, which is also moving to phoneState and amountState. Every reference to phoneNumber, amount or receiptNumber still needs a look and an update.

The main edge case is the phone field. phoneNumberState and vendPhoneState have to be one instance, assigned from a single v_2.a("") call. Two separate calls would create two flows, and a number typed on the screen would never reach the vend request. A test should check that both names refer to the same object and that a value written through one is read through the other. It should also check that amountState and receiptNumberState start out empty.